On another user's profile screen, the button wired through UserInfoClickHandler runs the general attention/follow operation. It should only cancel the follow. Users who want to stop following someone should get exactly that action from this button, not the broader toggle.

UserInfoClickHandler extends DebouncedClickListener, so taps are already debounced. Each tap that gets through calls NewOtherUserInfoActivity.attentionOperation with the stored activity. That is the generic follow entry point. This handler is meant for the unfollow path, so it should call a dedicated cancelFollow on the activity instead. An activity-level unfollow routine probably still needs to be written or exposed as a static accessor alongside attentionOperation. That happens in the activity itself, and I need to check how attentionOperation decides what to do so the two don't diverge. I'm keeping the debounce base class and the field as they are, and I'm updating the class comment so it names the new target.

A test should check that one debounced click on this handler triggers cancelFollow exactly once and never the general attention path. Rapid repeated taps should still collapse into a single unfollow.